Loading the class that opens HTTPS connections with a trust-all certificate policy currently changes the process-wide HTTPS defaults. Every other HTTPS connection in the application then silently inherits that policy. The relaxed certificate and hostname handling should apply only to connections this class opens, and other code's connections should keep the JVM defaults.

Today the static initializer of UnverifiedSslRequest builds a trust-all sslContext. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with an AllowAllHostnameVerifier. Those are global setters, so merely loading this class changes behaviour for unrelated code that opens HTTPS connections anywhere in the process. I want to keep building the context statically but stop touching the defaults. Instead, the method that casts requestUrl.openConnection() to HttpsURLConnection should call setSSLSocketFactory and setHostnameVerifier on that connection. That code already creates the connection, so it is the natural place to scope the setting.

One edge case: the static block catches exceptions and only prints them. If initialisation fails, sslContext is probably left null. The null dereference then moves from class loading to each connection attempt. I also need to update the class Javadoc, since it currently says loading installs the defaults. A test should open a connection through this class, then assert that the returned connection carries the custom factory and verifier while HttpsURLConnection's default factory and verifier are unchanged.